The live workshop screen in the health channel cannot be built against the project's actual libraries and models. It imports dynamic-link, task and result types that do not exist. It also calls accessors on the live video detail, the attend detail, the profile binding model, the data hub, ZoomUtil and VirtualWorkshopService under names those classes do not expose. The screen needs to compile and to work end to end again: show the trailer, dates, times and price, open the disclaimer and join the Zoom meeting, enroll the user, and share a short Firebase dynamic link for the workshop.

Right now the fragment refers to packages like `links`, `outcome` and `tasks` for its dynamic-link builder, its `Result`/`Unit` types and its `Task`/listener types. None of these line up with what the rest of the app uses. The share flow builds a link through `DynamicLinks`, `DynamicLinkOptions` and `DynamicLinkResult`. The Zoom callback is typed as a `Function1` over `outcome.Result` and `outcome.Unit`, but ZoomUtil is Kotlin and needs `kotlin.Result` and `kotlin.Unit` in that signature. The video player fragment next to this one is moving to `com.google.android.gms.tasks` and `com.google.firebase.dynamiclinks`, so I want this screen on the same types. That means `FirebaseDynamicLinks.getInstance().createDynamicLink()`, `DynamicLink.AndroidParameters.Builder`, `buildShortDynamicLink()`, and a `Task<ShortDynamicLink>` with an `OnCompleteListener<ShortDynamicLink>` bound to the activity.

The second problem is the accessor names. The fragment asks `Pojo_VirtualWorkshop_LiveVideoDetail` for `isLive`, `getVideoUrl`, `getStartDate`/`getEndDate`, `getRegisterStartDate`/`getRegisterEndDate`, `getFee` and `getSessionId`. The model's real fields are `isPaid`, `getTrailerUrl`, `getLiveStartTime`/`getLiveEndTime`, `getRegisterStartTime`/`getRegisterEndTime`, `getPrice` and `getThumbnailUrl`. The other classes have the same mismatch:
- The attend detail exposes `getZoomId`/`getZoomPassword` plus a second pair spelled `getZoonId`/`getZoonPassword`. The spelling is unclear, but those are the fallbacks.
- The profile model uses `getValue()`.
- The data hub uses `getData("appActivity")`.
- The Zoom entry point is `joinMeetingWithNumberJvm`.
- The enroll call is `VirtualWorkshopService.enrollLiveVideo`.

I'm renaming call sites rather than adding shims on the models. Alias methods would keep two vocabularies alive and hide which one is real.

The branch on `isPaid()` needs care, because it drives both the click handling and the button state. When it is true, the button reads "enter live". It is greyed out if the live start is more than 15 minutes away (by `getDifference` in minutes) and the current time is not strictly between the live start and end. Tapping it opens the disclaimer and joins Zoom. When it is false, the button uses the registration window and the enroll path. I'm swapping the accessor names only and keeping these comparisons exactly as they are, so the strict bounds at the window edges stay the same.

For the share link, the `si` query parameter currently carries a session id, which makes no sense as a social preview image. The thumbnail URL is the right value there. The rest of the long link stays the same: `webinarid`, name and description, the ENV-derived prefix in the domain, and `efr=1`.

Edge cases stay as they are. A null profile still gives a fallback display name. A null Zoom id or password still falls back to the second pair, independently of each other. If both are null, ZoomUtil receives null, and that probably needs a look separately. The trailer URL is still decoded and checked for an https scheme. The fee still shows only when the price is above zero. If the activity from the data hub is null, no link is built. The Zoom completion lambda still returns null, which is acceptable for a `Unit`-returning `Function1` called from Java. Other screens, such as the video player with its banner loader and web view calls, are getting the same alignment. Any remaining callers of the old names elsewhere probably need a sweep.

For tests, I first want the module to compile. Beyond that, a test should pin the button state:
- With `isPaid` true, the button is greyed out when the live start is far off and enabled during the live window.
- With `isPaid` false, the button follows the registration window.

Another test should confirm that the meeting id and password fall back to the second pair when the first is null. A third should check that the share link contains the webinar id and the thumbnail URL in `si`.